The home and drawer code return network results through a reactive type with an unclear name (`l_2`), and the drawer's user-info fetch calls what looks like an update method. The result contracts should use the standard RxJava types so callers can read, chain and test them normally.

`IndexLeftContract.UserInfoSource.fetchUserInfo` returns `l_2<BaseResult<UserInfoResponseEntity>>` from the package `h.a`. That type's meaning is unclear. It runs through `HomeApi`, `HomeRepository`, `HomeContract` and `SecondaryHomeContract`. `UserInfoRepository` chains unclear calls like `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. It also calls `updateCustomer` even though the contract is about fetching user info. `HomeApi` already declares `getCustomerInfo` against the customerInfo endpoint.

I'll switch the contract to `io.reactivex.Observable` in place. Adding an adapter layer would keep the unclear type alive, and Retrofit creation moves to `create(HomeApi.class)`. Because these interfaces are shared, each implementer has to move at the same time: `UserInfoRepository`, the home models, the repository and the API. The presenters that subscribe probably need a look too.

In `UserInfoRepository` I'll spell the scheduling out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and point it at `getCustomerInfo`. A test should pin three things. The call must reach the customerInfo endpoint with a fresh, empty parameter map on every call. Results must arrive on the main thread. Both success and error must still reach `IndexLeftPresenter`.